Several fields on the shared connection state have names that say nothing about what they hold, and that makes the DTA controller hard to read and easy to misuse. `selectedIndex` actually holds the device's sleep time. `extraLevel` holds the on/off state of alarm slot 0. `initialLevel` holds a timer's volume, and `nextCode` holds the timer slot number. Please rename these fields after what they mean, wherever they are used, including the comments that refer to them. Behaviour must not change in any way.

Four public fields on ConnectionSettings are misnamed. `selectedIndex` is set from `response[5]` of the Sleep Time report, and only when `awaitingAck` is false. TimedVolumeTask steps it one unit toward `pendingSource` and sends it. The reset path sets it to 0, and Option.updateSleepText reads it to choose the sleep label. It is the sleep time.

`extraLevel` is written from `response[6]` only when `response[5] == 0`, so it is slot 0's alarm on/off. The model 5 alarm sync ack branches on whether it is 0 or 1. `initialLevel` is set to the timer's `volume` when a changed device timer is saved. `nextCode` is set to the `alarm` slot value in the off-timer parsing. None of these names tells a reader any of this, so I rename them to `sleepTime`, `oneDayAlarmState`, `timerVolume` and `timerSlot`.

I keep this as a pure rename of the public fields. I am not adding getters or grouping the alarm and timer values into a new object. Option and the controller already read and write `state.*` directly, and a restructure would widen the change without making it clearer. I also do not rename the CommandBuilder.buildTimerBrightness call that TimedVolumeTask makes. Why a sleep value goes through a builder with that name is unclear, and changing the builder is outside this task, so I only pass it the renamed field. The comments that name the old fields change with them: the TimedVolumeTask doc, the awaitingAck notes, the model 5 alarm key note, the slot 0 alarm report note and the timer-volume note. Otherwise they would point at names that no longer exist.

ConnectionSettings implements Serializable. Renaming fields changes its serialized form, so any stored or transferred instance written before the rename would no longer fill these fields. I still need to check whether the state is ever serialized to disk or passed through an Intent or Bundle across versions, and whether a serialVersionUID is declared. The initial values must stay the same: `sleepTime` still defaults to -1, and the other three have no explicit default, so they stay 0. Option treats a negative sleep value differently from a non-negative one, so keeping -1 matters. I also need to search the whole project for the old names, including any string-based or reflective access, because the compiler will not catch those.

Other files have to move together with this one. The field declarations in ConnectionSettings and the read in Option.updateSleepText must change in the same step, or the build breaks. Every other reference to the four fields elsewhere in the project needs the same treatment, and a full build is the quickest way to find them.

Tests should show that behaviour is unchanged. A Sleep Time report (category 1, command 7) must update `sleepTime` only while `awaitingAck` is false, and `awaitingAck` must be cleared by the host info ack. TimedVolumeTask must move `sleepTime` exactly one step toward `pendingSource` per run, send it, and clear `volumePending`. An alarm report for slot 0 must set `oneDayAlarmState`, and reports for other slots must leave it alone. For model 5 with the target firmware, the alarm sync ack must keep its branches. With state 0, the key is sent only if `isFeatureSupported()` returns true. With state 1, the key is always sent, and the delayed `alarmKeyTask` is posted after 500 ms only if `isFeatureSupported()` returns true. Finally, `timerVolume` and `timerSlot` must receive the same values as before in the timer paths.